The event standings row filler uses local variable names that hide what they hold. The rank tile's background drawable is called `d`, its fill color `myColor`, and the list of live column values `dataIsLive`, which reads like a boolean. Anyone reading or changing the rank tile or live-column code has to work out what each one means. I'd like these locals renamed so the code explains itself. The rendering should stay exactly the same: tile colors, rank text colors, and the live-versus-standard column text and colors.

In `fillHolder`, the rank tile's color starts at 0, so it is transparent. It takes `team.qualification.color` only when the team has a qualification and that color isn't 0, and in that case `bigNumberColor` also switches to white. The background is read from `holder.rank.background`, cast to `GradientDrawable`, and given that color. In the column loop, the live data list comes from `team.columnsLive?.data` with a fallback to an empty list. A cell counts as live when the index is inside that list and the entry is non-empty. Live cells show the live string in `liveValueColor`; the rest show `columnString` in `stdValueColor`. None of that logic is wrong. The issue is that `d`, `myColor` and `dataIsLive` don't say what they are, and `dataIsLive` sits right next to `isLive`, so it is easy to confuse the list with a flag.

I'll rename them to `rankBackground`, `tileColor` and `liveValues`. These match the wording the comments already use ("rank background", "tile", "live entry"). I'm keeping `rankBackground` as a `val` declared up front and assigned later, so the structure doesn't change. Folding it into the cast or inlining `holder.rank.background` would also work, but that goes beyond a rename. `bigNumberColor` already reads well, so I'm leaving it alone.

Every use is inside `fillHolder`, so nothing outside this method needs to change. The behaviour is identical, including the edge cases: a qualification color of 0 still gives a transparent tile with black text, and a null, shorter, or empty live list still falls back to the standard text. If there are existing tests for those cases, they should pass unchanged. No new test is needed for a rename.